The guide dialog that prompts sending a gift in a room still reports its exposure and clicks, and sends the gift, through older calls. Other room screens already use the common gift-sending path and reporting style. This dialog should match them so gift sends and analytics stay consistent.

Right now the dialog reports exposure with EventReporter.reportExpose when a roomId is present. The close button and the send button both report with reportClick. Sending goes through GiftData.sendGiveGift, using lock and fields from actionParams. DialogClickHandler is moving from GiftData.sendGift to GiftData.giveAvRoomGift. So this dialog should use that same entry point, or room gift sends split across several paths. I am moving the exposure report to reportPair and the two click reports to reportCheckedPair, which keeps the same two decoded string arguments.

I am leaving the decoded string arguments alone and not reading them. The close handler still calls dismiss() after reporting. Before switching, I need to check that giveAvRoomGift accepts the same parameters in the same order as sendGiveGift: the lock tag, toUid, productId, and whatever follows. I should also check whether sendGiveGift still has any other callers. A test should pin down that tapping send calls giveAvRoomGift with the actionParams values, and that each tap fires exactly one report.